In the water-ticket flow tests, the "pay with Alipay" step is written out again and again. Each copy reads the order id off the payment screen's binding, sets PayTask to succeed, clicks 确认支付, and has the server mark the order paid. The copies have drifted apart, for example in whether the id is read before or after the click, and some tests also repeat the paid-and-shipped setup by hand. I want that step in one place, so each test reads as the user flow it checks and a change to how payment is simulated means one edit. Test behaviour must stay the same.

Right now the test class spells out the Alipay success path inline in several places. The second-attempt payment test, f3, the order-detail test that taps 去支付, f6, and buyAndPay each carry some or all of the same four steps. They take the order id from ActivityWaterTikiPaymentBinding's getOrderDetail().getId(), set PayTask.nextResultStatus to "9000", click the 确认支付 text, and assert server.markPaid(orderId). buyAndPay then also asserts markShipped and returns turn(). f3 does not call buyAndPay. It repeats all of that by hand and then goes back twice to reach the store page.

No single copy is wrong. The trouble is the duplication, plus one inconsistency. In f3 the id is read after the click, while the other copies, buyAndPay included, read it first. I want one order everywhere, reading the id before clicking, so the value never depends on what the click does to the screen.

My plan is a private helper that takes the payment Activity, does those four steps, and returns the order id. It does not call turn(). Callers need different things after payment. The second-attempt test checks the toast and that the payment screen is destroyed. f6 checks "等待商家接单" and "申请退款" before anything is shipped. The detail test marks the order shipped and then turns. If the helper turned, it would either fix the ship-or-not choice for every caller or force the shipping to happen after the turn, which changes what the next screen shows. So the javadoc should say plainly that the screens the app opens come on the next turn. buyAndPay then shrinks to asserting markShipped on the helper's result and returning turn(). f3 becomes back(back(buyAndPay(main, "清泉水站", "10桶"))), because that is exactly what its inline block did.

I also considered having the helper take the store and ticket and buy as well. But two callers do not start from buyTicket. One starts from the second attempt on an existing payment screen after a cancelled payment, and the other from tapping 去支付 on a detail page. Taking the payment Activity fits all of them.

A few details to keep straight. In the cancelled-then-retry test, PayTask.nextResultStatus was set to a failure code earlier. The helper sets "9000" before clicking, so that ordering still holds. In the detail test the local variable pay was reassigned for this tap. Now the result of tap goes straight into the helper, so I need to check that pay is not used further down that method. After this change, orderId in the affected tests comes only from the helper's return value. Where a test no longer needs it, such as f6 and the second-attempt test, I drop the local. That is fine if nothing later in those methods refers to it, which I need to confirm. The ActivityWaterTikiPaymentBinding import stays in use through the helper.

While I'm here, the pickTime javadoc is misleading. It says the helper taps "the delivery time", but the code taps the order block found by the 山泉水铺 text, which opens the picker and shows the time. I'll reword it to describe what actually happens.

There is no production code change, so the check is that every existing test still passes with the same assertions. That covers the toasts 已取消支付 and 支付成功, the 待使用 detail texts with the order id, f6 showing the refund option before shipping, and f3 landing on a store page where 20桶 can be clicked. If any of these break, the likely cause is the new timing of the id read or a turn now happening at a different point.